The review use cases cast their `repository` property to `ReviewRepository` before calling its API. The property is already declared with that type, so the cast does nothing. Drop it so the code reads plainly and the comments stop mentioning cast exceptions that cannot happen.

`ReviewOriginalContentUseCase` takes `repository: ReviewRepository` in its constructor. `getReviewOriginalContent` still does `repository as ReviewRepository` and stores the result in `ref`. Because the declared type already matches, the cast cannot fail. The catch block's comment still says cast and network exceptions end in the same failure, which wrongly suggests the cast can throw. I'll call `repository.api.reviewContentSources(reviewId)` directly and change the comment to mention only network exceptions. Behaviour stays the same: the HTTP_OK check, the `runCatching` around the body, and the `AuthError2("600", "Review OriginalContent Error")` fallback are all untouched.

`SearchReviewsUseCase.searchReviews` has the same redundant cast. Its KDoc says exceptions, "including the cast below", propagate unwrapped, so that reference to the cast should be removed as well. Other use cases built on `ReviewRepository` probably follow the same pattern and are worth checking. A test only needs to show that results are unchanged: a success payload on 200, and the same `AuthError2` when the API throws or returns an error response.